The worker-type picker screen is out of step with its two list adapters. Their public surface has been reshaped: the click-callback type and method for sub-type items have been renamed, and the adapters now expose their data and listeners differently. This screen still talks to them the old way, so it probably no longer builds. Bring it back in line, with no change in behaviour. Returning from an order screen should still refresh the sub-types and the price and count totals. Submit should still check for an empty selection. Left/right scroll sync and the click callbacks should still work.

Today the activity reaches into its adapters through accessor methods. It calls subTypeAdapter.getItems() when handling a returned order and in getRightPosition. It calls workTypeAdapter.getData() to recompute totals via updateTotal, on the submit button, and when finding the left-hand position for an id. It wires the click handlers through workTypeAdapter.setListener(new WorkerTypeChoiceListener(this)) and subTypeAdapter.setCallback(new WorkTypeCallback(this)).

The adapters are being reworked alongside this screen. In the sub-type adapter the nested interface OnWorkTypeClickListener becomes ItemCallback, the owner's listener field becomes callback, and onWorkTypeClick becomes onItemClick. The item click listeners already read holder.owner.callback directly and cast it to WorkTypeCallback. The adapters now hold their state in plain fields: workTypes and listener on the work-type adapter, items and callback on the sub-type adapter. The old accessors are probably gone, so every call site here has to move to the fields. I could put thin getters and setters back, but that would give two ways to reach the same state. Direct field access also matches what the click listeners already do, so I follow the adapters.

The null and empty handling here has to stay exactly as it is. The submit path still shows "请先添加工种" when the list is null. The position lookups still return 0 for an empty or missing list, and the result handler still checks for a null or empty sub-type list before looping. One thing I need to check is whether getData() or getItems() ever did more than return the backing list. If either defaulted to an empty list or returned a copy, reading the field could change which branch runs, for example whether the toast appears at all. I also need to confirm two type matches. WorkTypeCallback must implement the renamed ItemCallback and override onItemClick, and WorkerTypeChoiceListener must match the declared type of the work-type adapter's listener field. Otherwise these assignments won't compile.

Tests should cover several behaviours. A returned orderInfo should land on every sub-type with the matching id, and the totals should be recomputed. Submitting with no work types loaded should still show the toast. getRightPosition and the left-hand lookup should return the right index for a known id and 0 for an unknown or empty id. Tapping a sub-type item should reach WorkTypeCallback.onItemClick with the item and its position.